Configuration lookups in the ScoreBoardManager use bare numbers such as 112 for the client service URL. A reader cannot tell which setting is read, and a wrong number fails silently. These reads should refer to settings by readable, checked names, and the other managers and StartupActivity should follow the same rule.

In ScoreBoardManager, statsUrl passes the relative path and Config.Instance.getConfigStrVal(112) to HttpHelper.getValidUrl. If that returns null, it falls back to the absolute URL. The only sign that 112 is the client service URL is the javadoc. The same value is read as 112 in AssetsManager and RemoteAdConfigLoader, so a typo in any of them would go unnoticed. I'll switch the call to the named ClientSvcUrl in the ConfigValue holder from the base config package and add its import. This keeps the getConfigStrVal call shape, so neither the lookup logic nor the null fallback in statsUrl changes.

A local constant in this enum would not help the other managers. One shared holder for all these reads does. ClientSvcUrl must resolve to the same key that 112 selects today. A test should confirm that statsUrl still joins onto the client service URL and still returns the absolute URL when getValidUrl gives null. The other callers, such as StatsManager, AuthManager, ModelService and StartupActivity, move to named values in the same way.